The spotlight DAO test checks two different things in one method: a spotlight loaded through the facade, and the header spotlight loaded straight through the DAO. We want the test to cover just the facade-loaded spotlight and its hints, under a name that says so, so the suite stays focused on one behaviour per test.

Right now spotlightsLoadTheirHints loads F(SPL;VIS_SPL;INIT) through TelbetixFacade. It checks that the search value is "erb", that the "Sug" row value has code "ERB", that the hints table has one row, and that a received FUN contains INPUT(SEARCH(erb)). It then takes a second path: it fetches the HeaderSpotlight from Webup.getSpl(), sets the same FUN on it, calls SpotLightDAO.load directly and checks for one hint row. That second half skips the facade and tests a different entry point, and the plural name only makes sense because of it.

I'll remove the header block and rename the test to the singular aSpotlightLoadsItsHints. The facade assertions stay exactly as they are. The HeaderSpotlight import becomes unused, so it goes too. I still need to check whether SpotLightDAO is referenced elsewhere in the class before touching anything else, and whether the header spotlight's loading is still covered by some other test.